Several screen tests each keep their own copy of the same small helpers: finding a button or view by its visible text, reading a TextView by id, answering the leaderboard name dialog. The copies drift and clutter the tests. One shared set is wanted so each test stays short and the helpers behave the same everywhere.

In HazardPerceptionListTest I have a private Activity.button(text) that collects views matching the text through the decor view's findViewsWithText and returns the single Button. LearnActivityTest repeats those three lines inline for "PRO DENE", and MainActivityTest does the same search to count the "Pro Sahibisin" views. LeadershipActivityTest has its own shows, text, answerNameDialog and rows, and PayScreensTest another text. I am moving all of these except shows into the shared test-helper file that already holds RecyclerView.rows() and Activity.texts(), as top-level functions. That file keeps one viewsWithText, with button built on it.

Once that is in place, this file's private button is a duplicate. I delete it along with its Activity and Button imports. The call sites stay as they are and resolve to the shared extension, which should behave identically: it filters the found views to Button and calls single(), so zero or several matches still fail. Other files drop their private copies and now-unused imports. The Leadership rows helper is renamed leaders so it does not clash with RecyclerView.rows(). The tests themselves keep checking what they checked before, so the existing assertions are the check.